The app cannot yet create, edit or delete a task from a dedicated form screen. That screen needs the task data, the user's tags and reminder scheduling handed to it by the app's dependency graph, the same way the main screen gets its collaborators.

AppComponent currently exposes injectMainActivity plus inject methods for the task adapters and view holders, and it extends several generated-injector interfaces. A new task form activity needs a TaskRepository, a TagLocalRepository and a TaskAlarmManager to load and save tasks, show tags and schedule reminders. Nothing in the component can fill those fields today. So I'm adding an injectTaskFormActivity(TaskFormActivity) entry point, named like injectMainActivity, that the activity can call with itself.

The Dagger component implementation also has to change. It needs a members injector field for the activity, built from the task repository, tag repository and alarm manager providers, and an override that delegates to it. The members injector sets the three package-visible fields. It is worth confirming that a binding for the alarm manager provider really exists in the modules. A test should check that after injection all three fields are non-null.